On the high-road detail screen, a server reply that is well-formed XML but does not fit the expected model makes the XStream parse throw an exception that is not caught, so the screen can crash. It should fall back to the same error handling already used for malformed replies.

In CxczAllHighRoadDetailActivity the XStream parse sits in a try block. That block catches StreamException, which covers XML the parser cannot read, and ForbiddenClassException. Both paths call UtilBox.TER. A reply that parses as XML but does not map onto the target classes raises a ConversionException instead, for example an unexpected element or a value that cannot be converted. Neither handler catches it, so it escapes. My fix is to add ConversionException to the existing StreamException catch as a multi-catch, with its import. It then takes the same UtilBox.TER path.

I could widen the catch to XStreamException, as some other screens do. Here I keep the separate ForbiddenClassException branch as it is and only add the missing case. The two list fragments that have the same catch structure already have the same edit. A test should feed this screen XML that parses but does not match the model, and check that UtilBox.TER runs and nothing crashes.